When loading more messages on the home list fails, the page number on the caller's MessageParam stays advanced. The next retry then skips a page. A failed load-more should leave the page number where it was, so the retry asks for the same page again.

HomePresenter.getMessageList changes the caller's MessageParam in place. A refresh sets pageNum to 1. Otherwise it pre-increments pageNum before the request goes out. In onError, the code only forwards the failure to dealNetError when a view is attached. So after a failed load-more, pageNum has already moved forward by one, and the next attempt requests the page after the one that never arrived. I don't want to move the increment into the success path, because the request itself needs the new page number. The simplest fix is to decrement in onError when !isRefresh. A failed refresh already sits at 1 and should stay there, so that case is left alone. The decrement has to happen whether or not a view is attached, so it goes before the hasView check.

MessageListPresenter follows the same write-back pattern and should get the identical rollback, with its comment updated too. A test should load some pages, point AppConfig.Network_Url at a dead URL, and call a load-more. It should then wait for pageNum to return to its previous value (1 after a refresh).